The comment list's scroll listener is still typed against `ContentListPart`, the same name other code uses for the content list (where a row tap calls `ContentListPart.showDetail`). It also calls a static helper with the unclear name `access$1100`. Comment code should refer to its own comment list type and to a readable page-request helper, so the two lists are not confused.

Today `CommentScrollListener` keeps a `ContentListPart` host. When the scroll condition holds, `!host.hasMore` and `host.listMode == 0`, it shows `footerProgress`, increments `pageSize`, calls `ContentListPart.access$1100(host, pageSize)` and sets `hasMore` to true. The name `ContentListPart` is also used by the content list, whose `ContentItemClickListener` calls `showDetail`, so readers can't tell which list a helper belongs to. `access$1100` says nothing about fetching the next page. I'm retyping the host and constructor to `CommentListPart` and calling `CommentListPart.requestPage(host, host.pageSize)`.

I keep the static call form because `CommentHandler` will call `CommentListPart.refreshList(host)` the same way. That keeps the edit to a rename with no logic change. The sibling classes have to follow the same rename: `CommentLoadCallback`, `CommentItemClickListener`, `CommentListItemRenderer` and `CommentHandler`. So does the construction in `CommentPart`. The flag checks, the footer, the `pageSize` bump and setting `hasMore` stay exactly as they are. A test should check one case. With `listMode` 0 and `hasMore` false, a scroll event must make one page request with the incremented `pageSize` and show the footer. A second event before the response arrives must not send another request, since `hasMore` is now true.